The entry-data-output job tests cover list output and single-form output, but only without data-extract conditions. Nothing checks the extraction flow when an output form has an extraction registered: opening the extraction-condition screen from list or single output, producing output with the entered conditions, and returning to that screen afterwards. A regression anywhere in that flow would go unnoticed. I want a test for each output mode showing that the screen lists the form's conditions, the extracted value lands in the expected spreadsheet cells, and going back shows the value the user typed.

The existing tests in this class drive list and single output through controllers, converters, validators and dispatched events. They then read the spreadsheet cells and view models. The sample data already has an output form with a data extraction registered, since there is a SAMPLE_DATA_EXTRACT_CD constant. No test exercises the extraction path. That path has its own service controllers: the ListIndicateDataExtract and SingleIndicateDataExtract controllers and their matching Back controllers. It also passes the hdnBACK_FLG value "06" to say the output request comes from the extraction screen. The shared DataExtractOptionAppoint converters and validator sit underneath all of this.

I want one scenario that covers both modes, because they share the setup. I load the sample and register an entry whose subject holds a unique key made from "抽" plus nanoTime, with amount 30. For list mode, I build the list-output controller object from the extraction-screen controller and validate it. I run the list search so the session holds the controller object. Then I fetch the form's extraction options through the common DataExtractOptionAppoint event and render the extraction screen. The view should show next service "output_list_output_sid" and first condition label "件名に含む文字".

Next I simulate posting from the extraction screen to list output with BACK_FLG "06" and the key as condition value. I confirm the condition converter reads "06" back. I take the saved controller object from the session under "EntryDataOutputListOutput". I convert and validate the extraction input under the session key "EntryDataOutputListOutputDataExtract", then attach it to the search event as dataExtractControllerObject. The rendered Excel should carry the key and 30 in 一覧_1 B3/C3 and the key in 抽出 B1. Then the Back controller re-renders the screen from the session-held extraction input, and the first row's txtCONDITION_VAL should equal the key. This proves the entered value survives the round trip.

Single mode follows the same steps with the single controllers. The extraction screen controller gets the output form, the setting code, the pattern number, and history "0". The output event is filled from the session object "EntryDataOutputSingleOutput", including provisional petition number and history number. The expected cells are 出力 C2, C3 and E2. I reuse EntryDataOutputListOutputConditionControllerConverter to read BACK_FLG on the single controller, because it is the converter I know parses that flag. It is worth a quick check that it is fine on that request.

I factor out small helpers to keep the test readable. These are the list condition parameters (the four common items, status "-", new entries, subject partial match), the extraction post parameters, the options fetch, a close-only BackServiceInfo for error handling, and a reader for the screen view. The reader returns the next service ID plus either the label or the entered value of the first form line. Extraction options are fetched under app "sep_common", not the job's APP, because the event lives in the common service. I should confirm that the event name and app are right there.

The unique key guards against rows from other tests matching the partial-match condition, so the cell asserts stay deterministic. The asserts pin down three things for each mode. The screen's next-service ID and condition label must be right. The extracted value must land in both the data cells and the extraction echo cell. The Back screen must restore the input from the session.